The AppsFlyer bridge class raises a string of IDE and compiler warnings, and the other native bridge classes have the same problem. There is an unused import, a bare expression statement that does nothing, a redundant Runnable wrapper, a temporary variable that only gets returned, and a string template wrapped around a value that is already a string. This noise hides real warnings and makes the callback code harder to read. The goal is to clear these warnings without any change in behaviour. JavaScript must still receive exactly the same conversion event and the same return values.

In onConversionDataSuccess, the code declares a mutable `data: JsonObject` and assigns it later. There is also a lone `afConversionData` statement, which only calls a getter that returns conversionStr and throws the result away. The UI-thread post wraps its lambda in an explicit `Runnable { }`. Elsewhere, appsFlyerDevKey stores the resource string in `appId` only to return it, and getAppsFlyerUID logs with the tag `"$logTag"`. None of these does anything useful. They are the warnings I want to clear.

My plan is to make `data` a `val` and build it directly from buildJsonObject. The type is then inferred, so the JsonObject import is no longer needed. The stray getter call has no side effects, so I can simply delete it. runOnUiThread is a Java method that takes a Runnable, so a trailing lambda gets the same SAM conversion and the explicit wrapper can go. appsFlyerDevKey can return app.getString(R.string.appsFlyerAppId) directly, and the log tag can be logTag itself. I am keeping this as a pure tidy-up. I won't restructure the listener or merge the two getInstance calls in getAppsFlyerUID, because that would go beyond removing warnings. NativeUtil is getting the same treatment alongside this: redundant casts, semicolons, parentheses and an unused import are coming out there too.

The only thing I need to watch is ordering. The log line, the reassignment of conversionStr and the JSON build must keep their current sequence, so the emitted payload is identical. A check should confirm that the event sent to the WebView still has type "onConversionDataSuccess" and carries the conversion string, and that it is still delivered on the UI thread. It should also confirm that appsFlyerDevKey and getAppsFlyerUID return the same values as before.